MultiLambda is the shared callback class for app-level callbacks, yet it also carries cases that only library code uses: the Matisse media-id lookup and the two widget binder bindings. Those cases drag library and widget imports into an app class. MultiLambda should handle only the app's own kinds, and those library cases should keep working. Separately, the "private mode is off" check should follow the browser's last known browsing mode, not a stored preference flag.

Right now MultiLambda dispatches on kind. Kind 2 casts the target to a list of MediaResource and returns the id at the given index, throwing IndexOutOfBoundsException when the index is outside the list. Kind 7 calls SheetBinder.bind with 55, and kind 8 calls ActionBinder.bind with 447. As far as I can tell, no app caller builds these three kinds. I should still confirm that before relying on it. I'll move them verbatim into a small library-cases class that throws IllegalArgumentException for any other kind. I prefer that to deleting them: their behaviour survives for whatever does use them, and MultiLambda sheds the Matisse and binder imports. I still need to check what MultiLambda does when an unknown kind reaches it now that 2, 7 and 8 are gone.

Kind 6 currently negates preferences().isPrivateEnabled() from the settings store. That reflects a setting rather than the mode the browser is actually in. I'll read SettingsProvider.getSettings(context).lastKnownMode.isPrivate() instead and keep the negation, so the existing comment, "true when private mode is disabled", still holds.

SwipeViewHolder came from app.widget.holder. I'll alias BrowserTabsAdapter.TabViewHolder to that name so the code using it in this file doesn't change. Tests should cover kind 6 for both modes, and kind 2 with an out-of-range index. They should also check that kinds 7 and 8 still pass 55 and 447 from their new home.